The image picker's `onPickImage` override is harder to read than it needs to be. The second parameter is called `imageHints` while its null check reports "hints". The result also goes through a temporary variable with redundant casts. Tidy it up without changing which image gets picked.

Right now `onPickImage` takes `imageHints`, but `Intrinsics.checkNotNullParameter` reports the name "hints", so a failure message names a parameter that doesn't exist in the signature. I'll rename the parameter to `hints` so the check, the declaration and the doc comment agree. The body then assigns a ternary to a local `webImage` and returns it right away, casting each `images.get(...)` to `WebImage` along the way. I'll return the ternary directly. The casts should be unnecessary if `images` is typed as a list of `WebImage`. That probably holds since `getImages` is the source, but it still needs a look, because dropping the casts fails to compile if it returns a raw list.

Behaviour has to stay identical. A null metadata or no images returns null. A single image returns index 0. Otherwise type 0 gets index 0 and any other type gets index 1. The existing comment about index 1 only being read with at least two images still holds. Tests should pin each branch: null metadata, an empty list, one image with a nonzero type, and two images with type 0 versus another type.